The unique-filename helpers in the rename utility are hard to follow because their local variables have meaningless numbered names such as name2, fileName2, i2 and file2. A reader cannot tell at a glance which variable holds the extension-less path and which holds the candidate being probed. Give them descriptive names so the suffix-probing logic reads clearly. Behaviour must stay exactly the same.

Both methods split an absolute path at its last "." into a base and an extension. The first method tries the bare name when the counter is zero, then base + "_" + i + extension. It returns the first File that neither exists on disk nor appears in listPath. The second method starts at 1 and, while i is below 100, builds the suffixed name and tries file.renameTo on it, bumping i on any collision or rename failure. In both, the extension-less part sits in name2 or fileName2, the probe in file2 and the incremented counter in i2, so the intent is buried. I'll call the base basePath in both methods for consistency, the probe candidate, and the incremented counter nextIndex. The same cleanup is happening in the recorder, list view and backup classes.

This is a pure rename, so every concatenation, comparison and loop bound has to stay exactly as it is. That covers the i == 0 special case, the lastDiff > 0 guard that leaves dotless paths untouched, and the i < 100 limit. I won't fold i2 into i++, because this pass is only about naming. A test should pin down the outputs. It should check that a free name comes back unsuffixed, and that when the path or a listPath entry collides, _1 and then _2 are returned. Paths without an extension should still get a plain suffix.